HomeFragment's handler and memory-refresh runnable are named `handler` and `runnable`. That breaks the project's field naming convention, where member fields carry an `m` prefix and statics an `s` prefix. The generic names also say nothing about what the runnable does. Rename these fields to match the convention and make their purpose clear, with no change in behaviour.

HomeFragment keeps a final Handler field called `handler` and a final Runnable called `runnable`. The runnable calls getMemoryPercentage and re-posts itself every 2000 ms. The memoryRefresh path starts it with postDelayed and removes it with removeCallbacks when the fragment goes to the background. Every other field around them, such as mSuspectedIssuesFragment, uses the `m` prefix. The bare names stand out, and with several runnables in the project, `runnable` gives no hint of what it does. I'll use mHandler and mMemoryRefreshRunnable. This matches the same cleanup happening in BaseActivity, where the runnable becomes mBackToHomeRunnable, and in the static `s` renames elsewhere.

This is only a rename. All three uses (the self re-post inside run, the start, and the removeCallbacks) must switch together. If any is missed, compilation fails. The 2000 ms delays and the start/stop logic stay exactly as they are. There's no behaviour to test beyond checking that the build passes and memory stats still refresh, then stop once the fragment leaves the foreground.